Our hand-written view binding classes, ActivityEditPlantTwoBinding among them, implement an unclearly named interface `c.z.a` through a method `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and library code can treat them as ordinary bindings.

Right now ActivityEditPlantTwoBinding imports `c.z.a`, declares `implements a`, and overrides `a()` to return its LinearLayout `rootView`. That interface name says nothing about what it is, and anything that expects a `ViewBinding` probably can't accept these classes. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, which still returns `rootView`. Keeping `a()` beside `getRoot()` as a bridge would only leave two names for one thing. The same change applies to every sibling binding: dialogs, items, the loading view, and ActivityFullBinding, whose root is a WebView.

Renaming the method breaks any caller that still invokes `.a()` on a binding. I still need to search the project for those calls, and for any other reference to `c.z.a`, and update them to `getRoot()`. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup. A test should inflate a binding and check that it is an instance of `ViewBinding` and that `getRoot()` returns the same object as `rootView`.